The classes that hand-wire join points for the single-click and similar aspects each name their setup helper differently: preClinit, initStaticParts, initJoinPointParts. Related rethrow helpers also vary. One consistent, descriptive name is wanted so readers recognise the pattern wherever it appears.

In SplashActivity the static initializer calls preClinit, which builds a Factory and stores nextStaticPart, the method-execution join point for next(). The comment on the static block says this must happen at class load, before next() can run. The name preClinit says nothing about what the method does, and other classes use initStaticParts or initJoinPointParts for the same job. I am renaming it to initJoinPoints here and in every sibling class. The body, the Factory arguments and the call from the static block all stay as they are.

The method is private static, so only the static block in this class calls it and nothing outside can break. LoginFragment, RegisterFragment and ForgetPwdActivity also rename their sneakyThrow helpers to rethrow. A test cannot really tell names apart, so the useful checks are that the project still compiles and that the aspect around next() still fires with nextStaticPart set. It is also worth a quick search for any leftover preClinit or initStaticParts references in files I have not yet touched.